Several system-service lookups in the Android device helpers pass raw strings like "input_method" and "connectivity" to getSystemService, with comments explaining what they mean. They should use the named framework constants, so the code reads clearly and a mistyped string cannot slip through.

In AndroidDeviceUtils, hideKeyboardFromView fetches the InputMethodManager with the literal "input_method", and hasMobileNetwork fetches the ConnectivityManager with "connectivity". Each literal has a comment mapping it to its Context constant. The values match, so behaviour is correct, but the meaning lives only in comments. A typo would compile and quietly give null. I'll switch both calls to Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so runtime behaviour does not change. The comment above the keyboard lookup becomes redundant, so I'll drop it.

The same cleanup is going into VideoPlayerUtils (the "audio" service, plus the stream id 3 becoming AudioManager.STREAM_MUSIC) and DebugSettingsFragment ("clipboard"). That keeps the string style from spreading. Context is already used as a parameter type in this file, so it is probably imported. I'll confirm that before building. hasMobileNetwork still dereferences cm without a null check, which this change leaves as is. A test only needs to confirm both methods still obtain their managers, for example by mocking Context.getSystemService with the constant keys.